Composable modifier lambdas such as ColorDrawModifier still type their receiver and companion as ComposeOwner, even though they actually handle Compose modifiers. The wanted result is for modifier values throughout these classes to use the Modifier type and Modifier.Companion. That makes the code readable, and it keeps it consistent with the layout helpers that consume and return modifiers.

Right now ColorDrawModifier.invoke casts its first argument to ComposeOwner and starts building from ComposeOwner.Companion.INSTANCE. It then reads LocalContentColor and remembers a draw lambda that is keyed on composer.changed(contentColor). The value is only ever used as a modifier chain, so calling it an "owner" is misleading. It also likely clashes with other call sites that now expect Modifier, such as the foundation.layout helpers used by FillWidthModifier and PrimaryButtonContent2. The fix is to retype the receiver as Modifier and the companion as Modifier.Companion. The replace group, the colour lookup and the remember logic stay the same.

Adding an adapter or keeping ComposeOwner as an alias would just preserve the confusion, so I'll rename it directly. Other files need the same treatment: SpacerSection, ConversationItemContent, CardListKt, ChatScreenContent and MagnifierNodeFactory. Some of those also move from UiComposer and ComposerImpl to Composer, and from LocalMap and StateValue to CompositionLocalMap and MutableState. Any remaining ComposeOwner references still need a look. A test should check that the returned modifier still redraws with the current content colour, and that it stays stable when the colour doesn't change.